The end-to-end UI tests that walk the first-run guide and then tap Start can act before the guide's last page is ready, so runs are timing-dependent. The scripts also still drive the simulated device directly in places: relaunching it, clearing preferences, clicking the detail control-bar buttons. Every test should use the scripted-command style, and the guide flow should not be timing-sensitive.

Every job test here walks the same guide sequence: Accept, then Next three times, then Start. Start is tapped the moment the last Next returns, which probably gives the final guide page no time to settle. I am adding "wait 1000" just before "tap Start" in every script that starts this way. That covers both Yahoo! Box tests here, the Facebook, Shelf, AlbumPage, Settings and Theme helpers, and the Start and Detail tests. A fixed pause in the script is explicit. I prefer it to a special case in the runner, and it keeps all the scripts the same.

The other tests need the same kind of change. StartTest relaunches with device.launch() and clears preferences through the Context, and DetailTest has a press() helper that clicks view IDs. These become the "launch", "cleardata", "wait" and "tap <id>" commands, so the runner probably has to support them. The tests should still pin the same results: Yahoo! Box appears in the import menu and in the share dialog, and a relaunch lands on ShelfActivity or NewlyArrivedImageActivity.